The v21 to v20 Bluefin memory conversion has several faults. Backups of the memory file get the wrong name or location when a folder in the path contains a dot. When the file name has no dot, or the rename fails, conversion carries on, and errors while writing the binary are only logged, so callers believe it succeeded. Layouts with no mono paths are mishandled. The alternate dynamic EQ is built from the main EQ settings. Delays whose old path has no new slot are still attached to a path. Conversion should name backups correctly, report failures, and carry these settings across faithfully.

The write-back step builds the backup name by cutting memFile.getPath() at its first dot. If any directory in the path contains a dot, the cut lands in the directory part, and the backup ends up with a truncated name in the wrong place. If the path has no dot at all, indexOf returns -1 and substring throws. The result of renameTo is ignored. The surrounding catch only logs through logger.warn, so any of these failures, or a failure inside xml.toBinary, is invisible to the caller.

I'll cut only memFile.getName(), keeping the whole name when there is no dot, and rebuild the backup path against getParentFile() so the backup stays beside the original. A false return from renameTo becomes a ConversionException, since writing over the original with no backup is worse than stopping. The catch keeps the warning but rethrows as ConversionException. That exception type is probably already declared by the enclosing method, but I need to confirm. I'm not using java.nio Files.move here. It would change behaviour on existing files and is more than this fix needs.

In the path-layout code there is already a fallback: when unusedStart is -1, it becomes OLD_GROUP_PATH_START, because the mono paths then run up to the group paths. There is no matching fallback for monoStart. With no mono paths, monoStart stays -1 and is probably used as the end bound of the stereo range, so the stereo paths are lost or mishandled. I'll set it to unusedStart after the unusedStart fallback runs, so it takes the already-fixed value.

The EQ conversion passes oldMem.getEq_settings() when building Alt_DynEq_settings. The alternate channel EQ just above uses getAlt_eq_settings(), so this looks like a copy slip, and the alternate dynamic EQ should read getAlt_eq_settings() too. For the delays, the code tests oldPath != UNASS. An old path can be assigned and still have no slot in the new layout, and then newPath is UNASS_PATH. In that case the delay gets a usage value and getInput_state_memory(newPath) is called with the unassigned marker. Testing newPath against UNASS_PATH covers both cases: the delay still goes into firstPool, but with usage 0 and no input link.

Tests should cover several cases. A memory file in a directory whose name contains a dot should be backed up beside the original with the right name, and a dot-less file name should convert without error. A failed rename, such as in a read-only directory, should throw ConversionException. There should be a layout with no mono paths whose stereo paths survive. Distinct main and alternate EQ values should come out differently in DynEq_settings and Alt_DynEq_settings. Finally, a delay on an old path with no new mapping should end up with usage 0 and not be attached to any input.